In the bulk temporary-method screen, the choice to show the fee-ratio price and the fee/price button depends on the server version, but versions are currently compared as plain strings. A server on "1.10.0" therefore counts as older than "1.3.6" and "1.2.5", so newer servers get the old behaviour: the fee-percentage price line is hidden and the button decides from raisePrice instead of isNeedFee. Version checks on this screen should compare versions numerically, part by part, so that any later server version counts as newer. The code comments should describe that behaviour.

Today TempMethodBulkFragment makes two decisions with Kotlin's String comparison operators on AppPrefs.getServerVersion(). The first is the priceText branch, which shows "+fee" from amount × feePercentage × 0.01 when feeType is 2, quick mode is off, and the version is >= "1.3.6". The second is getButtonVisibility, which uses raisePrice below "1.2.5" and isNeedFee from "1.2.5" on. Lexicographic ordering breaks as soon as a part reaches two digits. "1.10.0" < "1.3.6" because '1' < '3' at the third character, so a newer server falls into the legacy branches. The comments even admit the string comparison, so the bug is documented rather than intended.

I want a single numeric, part-by-part comparison. StringUtils2 already exists in the utils package. I'll use a compareVersion function from it that returns a negative, zero or positive result, and check its implementation before relying on it. I'd rather reuse that than write a local parser or turn the versions into tuples inline, because other screens probably need the same comparison. I also have to check what compareVersion does with parts of different lengths ("1.3" against "1.3.0"), with non-numeric suffixes, and with an empty or null server version. That last case matters because it decides which branch a fresh install takes. The two getButtonVisibility conditions must stay exact complements (< 0 versus >= 0) so every version lands in exactly one branch. Both comments need rewriting so they no longer describe the string behaviour. Only the new import is needed.

Tests should pin down "1.10.0" against "1.3.6" (greater) and against "1.2.5" (greater). They should check the exact boundaries "1.3.6" and "1.2.5" (equal, so the new behaviour applies) and a version just below each, such as "1.2.4" or "1.3.5". They should also cover unequal part counts and an empty version. At the fragment level, a feeType 2 method on a "1.10.0" server outside quick mode should show the fee-percentage price.